When a city is picked while the device is offline, the "装载数据 / 获取城市信息中..." progress dialog appears and never goes away. Only the check-network toast should show, and the screen should stay usable. A later pick made once back online should load the city normally.

In ChooseCityActivity, picking a city saves CURRENT_CITY_CODE and CURRENT_CITY_NAME to shared preferences. It then calls ProgressDialog.show before checking UiUtils.isNetworkAvailable. Only the online branch starts ChooseCityCurrentTask, and that task is probably what dismisses progressDialog when loading ends. The offline branch only shows the check_network toast, so nothing ever dismisses the dialog, and the indeterminate spinner blocks the activity. The fix is to open the dialog inside the online branch, just before ChooseCityCurrentTask runs. I prefer that to dismissing it in the else branch because a dialog that flashes up and is immediately torn down is pointless.

ChooseCityItemClickListener has the same ordering bug on activity.progressDialog, so it needs the same reordering. The test should cover the whole sequence. It picks a city offline from cityListView and again from city_choose_gridView, and after each pick it waits for the toast and checks that no dialog is showing. It then restores connectivity and picks again, which must still load the city.